When the user taps a bottom-bar tab on the profile edit screen, the screen closes, but the choice is treated as a "result message" and not as a tab to open. The user expects to land on the tab they tapped once the main screen comes back. The tab choice should be kept past the end of the profile edit screen, and the main screen should open it on return. The code should also describe this value as a pending tab, so the next reader is not misled by calling it a message.

In the callback's mode 4, the event is cast to a String called nextGame. It is written into the static ProfileEditActivity.resultMessage, and then the activity finishes. The class comment calls this "finish with a message". Modes 0, 2 and 3 also copy that static into locals (str, str2, str3) that nothing reads. The value is really the bottom-bar tab the user picked, so the name and the comment point whoever reads it on the main screen the wrong way. That mismatch is probably why the main screen does not switch tabs after the user comes back.

I want to keep the static, because it already outlives the finished activity, and give it a name that says what it holds: the field becomes pendingTab. The mode 4 comment will say the main screen opens the tab on return, and the class comment will describe mode 4 as a bottom-bar tab that is kept for the main screen before the finish. Passing the tab back through an activity result would need a change to how the screen is launched, and the static route is already in place. The leftover reads in the other modes only need the new name.

More has to change than this file. The field declaration in ProfileEditActivity has to be renamed, and the main screen has to read the value on resume and select that tab. I still need to check whether anything clears it after use. A static that is never reset would reopen the same tab on every later return, and it keeps its old value when the screen closes some other way. A test should fire mode 4 with a tab string, check that the static holds it and that finish was called, then check that the main screen opens that tab once and clears the value.